The Round interface uses confusing names. "Level" means the trump kind, "tally" means the deck, and "board" on a hand means its round. The names should say what they are: trump, deck, table, current hand, player count. This lets strategy code be read without guessing.

Right now BasicStrategy's chooseTargets and chooseAlternatives read the trump through hand.getBoard().getLevel(). On a hand, getBoard() hands back the Round, and getLevel() is really the trump kind. So the code works, but it reads like it asks the table for a level. I'm renaming Round's members to what they mean: getTrump/setTrump, getDeck, getTable/setTable, getCurrentHand, getPlayerCount, nextHand/previousHand and getHost. The hand accessor becomes getRound(). I'm renaming rather than adding aliases, so the old misleading names don't linger side by side with the new ones.

Both methods here just switch to hand.getRound().getTrump(). Their logic is untouched. Every caller has to move in step: HintFinder, PlayStrategy's phase checks on getDeck().size(), BotStrategy, and probably the Round implementations and BoardState itself, which still need a look. Comments that mention tally or level should change too. A test should confirm the chosen targets and alternatives stay identical for a fixed round and hand.